The player's key handling in P2pContent still types its seek target as the unclear `g1.t1_2` holder and writes to it through its `i(...)` method. Related files are moving to the standard Compose `MutableLongState`, so this spot no longer matches what callers pass in. P2pContent should take and update a `MutableLongState` so the seek step is readable and consistent.

Right now P2pContent's secondary constructor takes `target: g1.t1_2`. In branch 0 of its dispatch it casts `target` back to that type as `player`. Each seek step then calls `player.i(delta)`, and after that `BuilderUtils.bump(1, counter)` raises the MutableIntState request counter and shows the controls. The seek step is a long value. The other files that hold the same value, RemoteKeyHandler's `seekSecondsState` and ScreenContentLambda's `seekDelta`, are being retyped to `androidx.compose.runtime.MutableLongState` and now write `longValue`. If this class keeps the old type, its constructor signature and its cast no longer line up with the state objects callers now create.

I am replacing the parameter type and the cast with `MutableLongState` and turning both `player.i(delta)` calls into `player.longValue = delta`. I am not adding an adapter around the old holder, because that would keep the unclear type alive. The order stays the same: write the delta first, then bump the counter. That keeps two identical steps distinct as separate requests. Callers that build P2pContent still need a look to make sure they pass a `MutableLongState`. A test should check that a seek sets `longValue` to the signed delta and raises the counter by exactly 1 per step.